The sticker management screen now keeps collected stickers as files in a Collect folder. It needs file helpers it does not have yet: delete a file or a whole folder, read an extension with its dot, and save a copy beside the original under a new name.

The collected stickers used to be names listed one per line in a Collect file. Now the Collect path is a folder, and each file in it is a sticker. The rewritten StickerManageAct calls into FileUriHelper for its file work, so the helper needs a few small operations it lacks today. Deleting has to handle both cases: a single sticker file, and a folder only when the caller asks for that explicitly. For that I use deleteRecursively when recursive is set and plain delete otherwise. The flag stops a non-recursive call from wiping a folder's contents, because delete fails on a non-empty directory. Both paths return the Boolean result.

For the extension I build on File.extension and put the dot in front, returning "" when there is no extension. This way callers can append the result to a name without checking. saveCopy reuses the existing copyFile with a target in the same parent folder. I assume copyFile returns false on failure. Tests should cover a file with no extension, a non-recursive delete of a non-empty folder returning false, and a copy landing next to the source.